When a loading overlay is stopped and a new load starts shortly afterwards, the overlay disappears partway through the new load. The delayed hide scheduled by the earlier stop still fires and hides the view even though loading has started again. Starting a new load should keep the overlay visible until that load is stopped, so users can see that work is still in progress.

Right now `stopLoading` posts a fresh lambda that sets visibility to GONE. It uses `postDelayed` with 100 ms on `viewNextBikeProgressText`, taken from either `smallBinding` or `binding`. Every call creates a new anonymous Runnable, so nothing holds a reference that could be cancelled. If `startLoading` runs inside that 100 ms window, it sets the text and makes the view visible, and then the pending hide lands and hides it for the rest of the new load. The existing comment already says this: the pending hide is not cancelled.

The fix is to keep one final `hide` Runnable as a field and post that same instance from `stopLoading`. Then `startLoading` can call `removeCallbacks(hide)` on the same progress-text view the hide was posted to, before it makes the overlay visible. Posting through the overlay itself would also work, but `removeCallbacks` has to target the view that was used for posting, so I keep the same view in both branches. Several stops in a row post the same instance more than once, and `removeCallbacks` clears all of them. A test should call stopLoading and then startLoading within 100 ms, advance the main looper past 100 ms, and assert the view is still VISIBLE. It should also check that a plain stopLoading still ends at GONE.